The generated repository factories, such as the one that builds PhraseMetaRepositoryImpl, are typed against an interface called `f` imported from a package called `Ya`. What that type is, and what contract it promises, is unclear to anyone reading these classes. The factories should be declared against the standard Dagger factory contract, both for the class itself and for every provider it stores. Readers and tooling should then recognise them as ordinary Dagger factories, and the sibling factories for phrases, common phrases and entities should read the same way.

Today PhraseMetaRepositoryImpl_Factory implements `f<PhraseMetaRepositoryImpl>`. It holds five fields, each typed `f<...>`, one each for PhrasesMetaApi, PhraseMetaDao, LocalizationResolver, EtagRepository and ApiCallErrorHandler. The private constructor and the static create() take the same five `f<...>` parameters in the same order. The class comment says the providers are stored unresolved and nothing is built until get(), so `f` plays the role of a provider or factory. Its name gives no hint of that, and the `Ya` import is the only thing tying the class to it.

What I need is to declare these types against `dagger.internal.Factory`, the type the class is meant to be. I change the implemented interface and every field, constructor parameter and create() parameter from `f<X>` to `Factory<X>`. I also swap the import. The generic arguments stay the same, the parameter order stays the same, and create() still forwards all five providers to the private constructor in that order. The doc comments already describe the behaviour correctly, so I leave them alone.

The code also suggests a narrower choice: type only the implemented interface as Factory and keep the fields and parameters on `f`, or use some other provider type for them. I reject that. The fields are exactly the kind of object this class is, so one type for both keeps the factories composable. The sibling factories need the same treatment: CommonPhrasesRepositoryImpl_Factory, EntitiesRepositoryImpl_Factory and PhraseRepositoryProviderImpl_Factory all move from `f` to `Factory` in the same way. Mixing the two types across factories would probably break the places where one factory is passed into another's create().

There are edge cases to check. Whatever calls create() on these factories, most likely a component or module, must now pass `Factory` instances. Any call site still handing over `f` values needs a look. EntitiesRepositoryImpl_Factory takes a MissingEntityErrorHandler provider, and that handler's own factory takes an EntitiesRepository, so the two factories refer to each other. However that cycle is wired, the object that breaks it must also satisfy `Factory` after this. The `Ya.f` type may still be referenced elsewhere; once nothing uses it, it can probably go, but I'd confirm that before deleting anything.

A test should build the factory through create() with five stub factories and call get(). It should check that each stub's get() is called exactly then and not earlier, and that the resulting PhraseMetaRepositoryImpl receives each dependency in the position newInstance expects. Since every parameter has its own type, mixed-up positions fail to compile rather than at runtime. The main thing a test guards is laziness, plus the fact that the class is usable wherever a Dagger `Factory<PhraseMetaRepositoryImpl>` is expected.